The help tour on the donate screen is built with our own tour classes, and every field is set by hand. Steps also differ in whether `setup()` runs before or after the colours are set. Other screens have the same problem, each with its own variant of these classes. Move the donate tour to a maintained tap-target prompt library, as the other help screens are doing. The tour should keep its three steps (wallet picker, amount field, comment field), shown 5000 ms each, in the Almarai font, with the accent colour. It should be dismissable with the back button and have a rectangular highlight around the text fields.

Today the help menu handler builds a `HelpSequence` and three `HelpTargetBuilder`s from the `helptour` package. The first is typed as `prompt.HelpTarget`, the third as the builder itself. Each target gets its title, typefaces and text styles through public fields and its description through `setDescription`, plus a `pointer.PointerStyle`. The amount and comment targets also get an `arrow.ArrowStyle`, an `inner.DefaultInnerListener`, a transparent background and an accent focal colour. The ordering is inconsistent. On the wallet target, `setup()` runs before `focalColor` is assigned. On the amount target it runs after, and the comment target never calls it here. Whether the wallet step ever shows the accent colour depends on what `setup()` reads. That fragility is the real motivation, together with keeping several near-identical in-house tour packages in sync across screens.

I'm replacing all of it with `MaterialTapTargetSequence` and `MaterialTapTargetPrompt.Builder`. The other help listeners are moving the same way, so the donate screen should use the same vocabulary. The builder's fluent setters remove the ordering problem: nothing needs an explicit prepare step, and `create()` reads the final state. I considered keeping the existing classes and just reordering `setup()` calls. That would fix one symptom but leave a custom API that every screen wraps differently.

The mapping is mostly mechanical. `title` becomes `setPrimaryText` and `setDescription` becomes `setSecondaryText`, which takes the string resource id directly. The typeface plus style pairs collapse into `setPrimaryTextTypeface(font, 0)` and `setSecondaryTextTypeface(font, 0)`. `sequence.addTarget(x.build(), 5000L)` becomes `addPrompt(x.create(), 5000L)`. The pointer, arrow and inner-listener objects have no direct equivalent. In their place I use `LinearOutSlowInInterpolator` for the animation on every step. On the amount and comment steps I use `RectanglePromptBackground` with `RectanglePromptFocal`, since those targets are wide input fields and a circle would clip them.

The colours need care, because the library's roles don't line up one-to-one with the old fields. Before, the accent went on `focalColor` and transparent on `backgroundColor`. Now the accent goes to `setBackgroundColour`, which is the panel behind the text. The focal on the rectangle steps is set transparent, so the field itself stays visible. The wallet step only sets the background colour to the accent. I'm also enabling back-button dismissal on the wallet and amount prompts. The comment prompt as I'm writing it doesn't set `setBackButtonDismissEnabled`. I should check whether that should match the others before settling.

The third step is still passed unbuilt to `AmountUtils.addAndShow` together with the sequence and the 5000 ms duration. That helper must now accept a `MaterialTapTargetPrompt.Builder` and a `MaterialTapTargetSequence`, create the prompt, add it and start the sequence. Its signature needs updating in the same pass, or this file won't compile. The imports of the old `helptour` classes go, and the library's prompt, sequence, focal, background and interpolator imports come in. The build file also needs the library and the androidx interpolator dependency; that still needs a look. Target lookup is unchanged. It still goes through `owner.rootView.findViewById`, so the tour still requires `onCreateView` to have run. A null view would now fail inside the library rather than in our code.

A test should open the donate screen, tap the help action, and check three things. The three prompts must appear in order on `ivAccountFrom`, `tiAmount` and `edCommit`, with the expected strings, including `notic` as both title and description on the last step. The back button must dismiss the first two. The menu handler must still return true for any item, help or not.